The shared-photo newsfeed event gets its extra label text through a bare numeric resource ID passed to context.getString. That number is opaque and silently breaks whenever resource IDs are regenerated. The label should come from its named string resource, so it is readable and stays correct across builds.

In NewsfeedUserSharePhoto, buildExtraSpan wraps context.getString(2131166900) in a SpannableStringBuilder. That literal only works while the generated R table happens to assign that exact value to the share-photo string. Any change to resources can shift the number, and then the feed shows the wrong text or fails to find the resource at runtime. Nobody reading the code can tell which string is meant. The fix is to import com.meltavex.concept.android.R and refer to R.string.vc_0_0_1_newsfeed_share_photo. I don't want to keep the literal with a comment, or cache it in a local constant, because both still pin the generated value.

The same literal turns up in ProfileSharePhoto, and sibling feed classes use other raw IDs for share video, blog, album and the dialog strings. Those should move to named references together, so this is one sweep across the feed classes and not a single fix. The returned span and the method signature stay the same. I still need to confirm that vc_0_0_1_newsfeed_share_photo is defined in the string resources and resolves to the text the feed showed before. A test can check that buildExtraSpan returns the text of that named resource.